The tab titles in StaffAudioDialog are built from a class at net.lucode.hackware.magicindicator.g.d.e.b, an unclear name that does not match MagicIndicator's published API. The dialog should use the library's standard color-transition title view so it builds against the real dependency, with tab appearance unchanged.

Right now getTitleView creates its title view from the fully qualified g.d.e.b class. It sets the normal color to #9195a1, the selected color to #272b33, and the text to titles[index]. That package path is not one the MagicIndicator library publishes, so it probably fails to resolve. The same name shows up across the project: TrainTypeDialog, SearchResultActivity, BoldSelectedTitleView, StyledTitleView and the navigator adapters all move to the buildins.commonnavigator names together. The subclasses also switch their overrides to onSelected and onDeselected. Every use has to move at once, or the build stays broken.

The fix here is only a type swap. I will use ColorTransitionPagerTitleView and keep the fully qualified form, since this file already writes it that way and that avoids touching the imports. I considered reusing BoldSelectedTitleView or StyledTitleView, but that would change how the tabs look. The color setters should exist on the new type; I will confirm that, and check the rest of the method, such as the click handler. A test should check that the dialog's tabs show both colors and that tapping a tab switches the page.